The Today day card's rest-day narration is wrong. It is meant to say things like "7 rest days in a row. Ready when you are." or "Another rest day." when the lifter has gone days without a workout. It never counts those days, because the week overview passes along the number of workouts finished this week where the rest-day count belongs. The card should count the rest days in a row before today: the days between the latest finished workout's day and today. With a workout today, or before any workout at all, there are none and the card shows its plain line.

In weekState's builder, the loop over history counts `sealed` for every trial that falls in the current Monday-to-Sunday window. It increments the count before the check that skips a trial not matching the weekday's rite. That count goes into WeekOverview in the slot that the day card reads as its respite streak. So the narration gets "trials sealed this week" and not "rest days in a row". A trial eight days ago sits outside the window and counts as nothing. Two trials this week would read as two rest days. Nothing in the code computes rest days at all.

The loop already gathers `trainedDays`, the set of days with trials, for AppHelpers.currentStreak. I want the rest count to come from that same set so it follows the rule the oath uses. It also has to reach past the week window, which `sessionsByDay` does not. So I take the latest trained day that is not after today. The rest count is the days strictly between that day and today, which is today minus latest minus one, held at zero. A trial today gives zero. A trial yesterday also gives zero, which fits "in a row before today". With no trials yet there is no latest day, so the count is zero and the card shows its plain line rather than an endless rest streak. Any trained day after today is ignored so that clock skew can't make the count negative. The `sealed` counter then has no use, so it goes, and the class header comment and WeekOverview's doc need to describe the new meaning.

I call LocalDate.now(zone) once for today. currentStreak still takes its own call, which could differ at midnight. That is minor, but I might reuse `today` there.

A test should seal a rite with no weekday eight days ago at noon local time. It should then expect "7 rest days in a row. Ready when you are." on the card. After sealing another trial today, it should expect no text containing "rest day" and still find "Begin Rite of Iron" offered.